The shared utility helpers for network scheduling, Firestore presence fields, the no-internet dialog and runtime permissions refer to library types and calls through short, unclear names such as `j`, `c`, `l`, `r` and `f.c.x.c.a`. Nobody can tell at a glance what these helpers do, and they are hard to maintain or review against the RxJava, Firestore, Anko and AndroidX APIs. They should use those libraries' real public names instead. Behaviour must stay the same: the same presence values, the same alert, and the same permission flow.

Today `applySchedulers` returns an `r<T, T>` that subscribes on `f.c.e0.a.c()` and observes on `a.a()`. The presence helpers are extension properties on a type `j`. Each one checks a field with `c("...")` and reads it with `l("...")`. `checkNetworkAvailable` builds a dialog with `c(...) { b(...) {} }.a()`. `checkPermission` calls `androidx.core.content.a.a`, and `requestPermission` branches on `c_2.t` and calls `c_2.q`. None of these names say what they are. From how each one is used I read them as the familiar APIs. `r` takes an observable and returns a scheduled one, so it is RxJava's `ObservableTransformer`. `f.c.e0.a.c()` and `a.a()` fill the io and Android main-thread scheduler roles. `j`, with a boolean field check and a nullable string read, is Firestore's `DocumentSnapshot` with `contains` and `getString`. The dialog is Anko's `alert` with `positiveButton` and `show`. The permission calls are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

The fix is to name these directly: import `ObservableTransformer`, `AndroidSchedulers`, `DocumentSnapshot` and Anko's `alert`, and write the fully qualified calls where the file already used that style. I considered keeping the short names and adding typealiases or comments. That would leave two vocabularies for the same types, and it would not help with the member calls (`c`, `l`, `b`, `a`), which an alias cannot rename. Using the real names throughout is the only option that makes the file readable on its own.

This has to be a pure rename, so I keep every expression shape exactly as it is. `presence` still falls back to an empty string, asserts non-null, lowercases, and applies the same `Regex("")` replace. `presenceText` and `presenceColor` keep their `!!` reads. `presenceColor` still consults `CONST.presenceColorMap` when the field is absent. `presenceUpdateTime` still reads the field as a string and calls `toLong()`, or returns 0. The rationale check still routes to `requestPermissionInSetting(errMsg)`, and the request still passes `returnCode`. The danger is a wrong mapping. If `l` were some other typed getter, `getString` could behave differently on non-string fields, so I check each member against the library's signatures before settling on it.

The extension receivers change from `j` to `DocumentSnapshot`, so every caller of these properties must hold that type. The Firestore wrapper class and `InCallActivity` are being moved to the same real names (`DocumentSnapshot`, `CompositeDisposable`, `ObservableField`, `Single`, `alert`) at the same time. Any remaining use of the old short names elsewhere still needs a search, or the build will break on type mismatches.

A test should build a mocked `DocumentSnapshot` with and without each presence field. It should confirm the empty-string and 0 fallbacks, the colour-map lookup when `presenceColor` is missing, and the lowercasing of `presence`. For `applySchedulers`, a test with overridden RxJava/RxAndroid scheduler hooks can check that items still flow through the transformer. The permission and alert helpers are best covered with an instrumented or Robolectric check that the same dialog and request appear.